The auth request in AuthPresenter declares its success and error callbacks against a response type named `a_2`, whose meaning is unclear. Other OkGo callers in the app use `com.lzy.okgo.model.Response`. The auth callbacks should take that same type so they build and behave consistently with the other presenters.

Today AuthPresenter hands `request.execute` an anonymous `com.lzy.okgo.b.d`. It overrides `c` for success and `b` for failure, and both take `com.lzy.okgo.model.a_2<String>`. The new net helpers subclass the same `d` with `c(Response<String>)` and `b(Response<String>)`. So `Response` is probably the parameter type `d` actually declares. If so, the `a_2` signatures either fail the `@Override` check or sit beside the real callbacks without replacing them. The bodies only call `c()` for the body and `d().getMessage()` for the error. Those accessors appear on `Response` in the new helpers, so only the parameter type needs to change.

I could alias or wrap `a_2`, but that adds a second response model for one method pair. Changing the type to match is simpler. The same fix goes into AppointmentPresenter, AppointmentPresenter2, PatientPresenter and DoctorInfoPresenter, which share the pattern. I still need to search for any other `a_2` use. A test should check two things. On success, the body is unescaped and loading is hidden. On failure, `super.b` runs and the error message is logged.